Several identifiers across the codebase are misspelled: "helth", "benfits", "achievments", "succesfull", "pHealBenefitList" and "chilodPos". Also, "arg0" is not a descriptive name. These make the code harder to read and search. They should be renamed to correct, clear spellings, with no change in behaviour.

In updateHealthBenefits, the list returned by dbHelper.getHealthBenefits(HealthBenefit.FLAG_UNACHIEVED) is held in helthBenefits, and each element is bound to helth. Each one whose threshold in seconds has been reached by getSecondsSinceLastSmoked() is marked achieved and saved. The logic is fine. Only the names are misspelled. I rename the list to healthBenefits and the loop variable to healthBenefit. I pick the full singular noun rather than a short name like hb, so the element's type stays obvious next to the plural list name.

All of these names are local variables, parameters, a private method and a constant. So the renames are purely textual: the >= comparison and the update calls keep their meaning. The private createAchievments in DatabaseLoader is called only from run(), which makes it self-contained. The public constant CREATE_TABLE_ACHIEVMENTS probably needs a search for any other users before it is renamed. No behavioural test is needed. A compile plus the existing behaviour of marking unachieved benefits is enough to confirm nothing shifted.